When users print from the applet, the settings they pick in the print dialog, such as copies or orientation, are ignored, and the document prints with defaults. Printer failures are logged without any detail and then silently swallowed, so callers never learn that printing failed.

Right now PrintManager fills a request attribute set with portrait orientation, one copy and a job name, then hands it to job.printDialog(attrs). The dialog updates that set in place, but afterwards only the Printable is set and job.print() runs with no arguments, so everything the user chose is thrown away. Even the comment says so. Calling job.print(attrs) with the same set fixes that without extra state; copying the settings one by one would be pointless when the set already holds them.

The catch block logs a fixed message without the exception and carries on, so callers assume success. I'll pass e to LOGGER.error so the cause is kept, and rethrow it. That means the enclosing method probably has to declare PrinterException, and its callers need a look so they handle or report it. A test should check that the attributes given to print are the ones from the dialog, and that a PrinterException reaches the caller. Cancelling the dialog should still only log at debug.